The baby-hippo layer names its render parameters one place off from the order the host actually passes them in (partial ticks, age, head yaw, head pitch). So a variable called ageInTicks really holds partial ticks, partialTicks really holds head pitch, and so on. Anyone reading or editing the layer is misled about which angle goes where. The names should match what each argument really carries, and what the baby model is given should stay as it is today.

Today func_177141_a takes its floats as ageInTicks, netHeadYaw, headPitch, partialTicks and hands them straight to doRenderLayer. The host fills those slots with partial ticks, age, yaw and pitch, so every name after limbSwingAmount is shifted by one. The calls still pass the intended values to setRotationAngles (func_78087_a) only because the wrong names happen to cancel out: "netHeadYaw, headPitch, partialTicks" there is really age, yaw, pitch. That makes the code fragile. Anyone who "fixes" the call by trusting the names would break the head rotation.

I rename the parameters in both methods to partialTicks, ageInTicks, netHeadYaw, headPitch. I rewrite the two model calls in terms of the new names so each one receives exactly the same values as before. func_78087_a gets age, yaw, pitch, and func_78088_a keeps getting partial ticks, age, yaw. I don't rename only one method, because the override and doRenderLayer must agree. The sibling layers (giraffe, okapi, koala, kangaroo) share the same shifted naming and get the same treatment. Their render calls need checking one by one, since the giraffe layer's render call passes different values from this layer's. What func_78088_a should receive in this layer is worth a separate look, not something to settle by accident here. A test should pin down that the baby model's rotation receives age, yaw and pitch in that order for a child, visible hippo, and that nothing renders for an adult or an invisible one.